The share button on the exercise chart screen calls an unclear activity gate and an unclear method for the fragment's view. The other chart screens now use the activity's storage-permission check and getView(). The exercise chart should do the same, so its share button behaves the same way as theirs.

Today the fab_share branch in ExerciseChartFragment checks activity.canShareScreenshot() and passes v() to ScreenshotHelper.captureScreenshot. Both names are unclear. The sibling fragments (CalorieChartFragment, WeightProgressFragment, WaterChartFragment) are switching to activity.hasStoragePermission() and getView(). That strongly suggests the old gate names are going away on the activity. If so, this fragment probably stops compiling unless it moves too. I could keep a forwarding alias on the activity, but then the fragments would disagree. Renaming the call sites directly keeps every share handler on one gate.

The file name stays "EasyFit_CalorieCounter_" plus currentDate. Unlike the siblings, it has no millisecond suffix, so repeated shares on one day reuse a name. I am not changing that here. Failures are still caught and only logged. A test should confirm that nothing is captured without storage permission, and that with permission the fragment's root view is what gets captured.